The survey dependency is typed as Survey2 wherever it is provided and injected, and that name says nothing about its role. Every provider and consumer should refer to the survey provider by a descriptive contract type, so the dependency graph stays consistent and readable.

Right now SurveyModelFactory.get() and provideModel return Survey2, and the module's createSurvey result goes through Preconditions.e before being handed back. The consumers also declare Survey2 for their fields and parameters: the MainActivity injector, TestUtilsListFragment, RegistrationFlowPresenter and its factory, and the onboarding and standalone survey presenter factories. The name Survey2 is unclear and sits right next to the local Survey model, so it is easy to confuse the two. I am switching every one of these declarations to SurveyProviderContract, which matches the naming of AuthProviderContract and FirebaseConfigProviderContract.

This is purely a type rename. The arguments to provideModel stay the same, including the odd detail that orderProvider supplies an AppDatabase. Every factory, injector and cast has to agree on the new type, or the Dagger wiring will not compile. SurveyModule.createSurvey probably needs to return the new type too, and that still needs checking. A build, plus a test that the injected surveyProvider resolves to a non-null instance, covers this.